In the vault's folder grid, a folder that has a cover image still shows only the tinted folder icon. A folder with a cover should show that cover image instead of the tinted icon, so users can recognise their folders at a glance.

In the grid branch of FolderListAdapter's binding, the view holder's icon views get the folder's tint and icon loaded through Glide. Nothing in the adapter looks at a cover. The listing code is about to fill FolderItem.thumbnailPath from a stored text file per folder, so the adapter needs to use it. The fix is in binding: when imageView2 exists and thumbnailPath is non-empty, I clear its color filter and let Glide load the path into it. Clearing the filter matters, because otherwise the tint would recolor the photo. I use TextUtils.isEmpty so that both null and empty paths fall back to the tinted folder.

One edge case is recycled holders. A holder that showed a cover could later bind a folder without one. Whether the tint gets reapplied on every bind, and whether the Glide load needs cancelling, still needs a look. A test should hide files into a folder, store a cover for it, open the vault, and check that the grid's image view has no color filter and holds the cover image. A folder without a cover should keep its tint.